The shared click listener for list rows does not compile in the current build. Besides the certificate branch, it carries branches for the event list, the photo/video grid, the opportunity list and the attendance popup, whose screens and classes are not part of the build yet. Its checks and the "file not found" message also go through an unclear helper instead of the standard Kotlin runtime and the project's dialog utility. Certificate rows must keep working exactly as before: download when a path exists, otherwise show the file-not-found message. The other branches should be kept verbatim so they can return unchanged with their screens.

Right now the listener switches on its kind value and casts first, second and third to whatever that kind expects. The certificate branch does three things. It checks that the certificate, adapter and view holder are not null. If the certificate path is non-empty, it looks at the activity's mProgressDialog: a null dialog throws, a dialog already showing does nothing, and otherwise it calls downloadFile on the CertificateViewModel with a MultiCaseLambda. If the path is empty it shows R.string.file_not_found through a_2.T. The other branches need EventViewHolder, MediaListAdapter, CourseDetailActivity, EventDetailPage, OpportunityDetailsActivity, PhotoVideoAdapter, OpportunityViewHolder2, AttendanceViewHolder, AttendanceItemClickListener, ListPopupWindow's G and H fields, and more. Because those screens are not in the build, the whole file fails to compile even though only the certificate path is needed.

I don't want to rewrite those branches as stubs or delete them. They hold real routing behaviour, such as matching localized section titles, passing ids as String extras, the registrable and boolean extras, and the Yes/No order of the attendance popup. I'll move cases 1, 2, 3 and the default branch verbatim into a side file kept outside the build, noting where each one sat, so they can be pasted back unchanged once their screens arrive. A stub would invite drift, and a plain deletion would lose the behaviour.

For the certificate branch I'll switch the a_2 calls to their Kotlin runtime equivalents. a_2.j becomes Intrinsics.checkNotNullParameter, a_2.g becomes checkNotNull, a_2.i becomes checkNotNullExpressionValue, and a_2.V becomes throwUninitializedPropertyAccessException. The argument order flips: the old helper takes the name first, the Intrinsics calls take the value first, so I have to swap each pair carefully. The message display moves to DialogUtils.showMessage(context, message). I still need to confirm that it presents the message the way a_2.T did, probably as a short toast. After that the imports for Intent, ArrayAdapter, ListPopupWindow, the data-binding helpers, the DTOs, the view holders and java.util.List all become unused and can go.

Edge cases. Any kind other than the certificate kind now reaches no branch, so the click does nothing. Before, such a kind ran its own branch for kinds 1 to 3, and the attendance popup as the default for any other. I need to check every place that constructs this listener with a non-certificate kind and make sure those callers are also out of the build. Otherwise a click would silently do nothing with no compile error to warn me. In the certificate branch a null path and an empty path both lead to the file-not-found message. A null progress dialog still throws, and an already showing dialog still ends in a plain return. Those paths stay as they are.

Related files need the same treatment so the certificate flow compiles end to end. CertificateAdapter moves to Intrinsics and DataBindingUtil. ItemListAdapter moves to RecyclerView.Adapter with getItemCount and onBindViewHolder, takes a Function1 listener, and drops its reference-row branch for the same reason. Other listeners that depended on the removed classes probably need a look too.

A test should pin down four things. A certificate with a non-empty path and a non-showing progress dialog calls downloadFile with exactly that path. A null or empty path shows the file_not_found string and starts no download. An already showing dialog leads to no download. And a null certificate argument fails the parameter check, with the name "$certificate".